The divider inset for CustomSingleRadioPreferenceGroup rows is computed through a shared, code-switched supplier selected by a bare integer (3). That makes it hard to see what the value is or where it comes from. A clearly named, single-purpose source for this 8dp inset is wanted, so the list's divider behaviour can be read and maintained without decoding the switch.

Today the constructor builds dividerLazy with LazyKt.lazy over a SwitchSupplier given the code 3 and the view itself. The number says nothing about what comes back. A reader has to open SwitchSupplier and find the case for 3 to learn that it is the row divider inset, 8dp converted to pixels using the display density. I want a dedicated supplier that takes the CustomSingleRadioPreferenceGroup and returns 8f times metrics.density from the view's context resources. The constructor then uses it in place of the switch.

I keep the lazy wrapper. That way density is still read on first access and not during construction, and the returned value should not change. The supplier still returns Any, so whatever consumes dividerLazy probably casts it to a float as before. That call site still needs a look. SwitchSupplier may have other callers, so I leave it as it is. A test should check that the inset equals 8 times the density, for example 16 at density 2.